The approval screens name their attachment upload helper as if it uploaded a profile avatar. What it actually uploads is an image attached to the request. The misleading name makes the code harder to read and maintain, so the helper and its parameter should say what the file really is.

In OtherApprovalActivity, the activity result handler takes the first path Matisse returns and passes it as a File to a private method called uploadAvatar(File avatar). That method calls ApiReporsitory.getInstance().uploadAdmin(avatar), binds the call to DESTROY and subscribes. Its doc comment already describes the image as the chosen upload whose URL, name and size are kept for submit, so "avatar" is simply the wrong word. AskForLeaveActivity has the same helper with the same misleading name, and I'll rename it there too so both screens match.

The fix is a pure rename to uploadAnnex(File annex), with the call site and the argument passed to uploadAdmin updated to match. I'm leaving uploadAdmin and the response handling alone, because that is repository API and out of scope. Since the method is private, nothing outside the class should break. Behaviour doesn't change, so there's no new logic to test beyond checking that picking an image still uploads and fills in the preview.